Cancelling the download that is running in FileDownloader also throws away every download queued behind it. Only the download the user cancelled should stop. Later queued downloads should still run to completion and produce their files.

Today the CANCEL branch in onStartCommand flags the current download as cancelled through progressListener, broadcasts CANCELLED, and then calls stopSelf(). FileDownloader is an IntentService. A self-stop there means Android destroys the service, and any intents still waiting in its queue go with it. So one cancel silently kills the whole queue. The stopSelf() call is not needed. IntentService stops itself once its queue drains, and the cancelled flag alone makes the running download quit and clean up its .part file. So I drop it rather than trying to re-deliver the queued intents some other way.

There is a catch: cancelled is a field, so it would stay true and wrongly abort the next queued download. I reset it at the start of onHandleIntent. The test should queue a second download, cancel the first, and destroy the service if it stopped itself. It should then check that the broadcast order ends in DOWNLOADED, that no slow.mp3 file or slow.mp3.part file remains, and that the queued file's bytes are intact.